In a course's directory in download mode, tapping the download button on a lesson that had no download rows when its view was bound does not queue that lesson, so it never finishes downloading. Tapping download should always queue the lesson's current downloads.

For status 0 and 3, the click handler calls createNewDownloadInfo() and then passes downloadInfoArr to addDownloadTask. createNewDownloadInfo only rebuilds downloadInfoArr from downloadInfoBuild.getDownloadInfos() when downloadInfo is null. When there is a current downloadInfo, the list queued is whatever getDownloadObs loaded at bind time. For a lesson that had no rows then, that list is stale, probably empty, so nothing gets queued.

The fix is to rebuild downloadInfoArr unconditionally at the top of createNewDownloadInfo and keep the existing choice of info. The current downloadInfo is still reused if set, otherwise the first entry of the fresh list. Rebuilding only in the click branch would leave this helper with two ways of getting the list, so I'd rather have it own the rebuild, and I'll fix both comments to match. get(0) still needs a non-empty list when downloadInfo is null, which is the same as before. Alongside this, DownloadService should post the status copy only after a paused or finished task has left the queue, so the views no longer find it when they refresh. The test should go the way a user does: open the course from the home list, switch the detail page to download mode, tap the last lesson's download status, and expect FINISH.